The BAPI/RFC plug-in's UI and utility classes have gathered small maintenance problems. There are redundant casts on values that are already typed, an unused local, and variable names that don't say what they hold. In the return-parameter combo's content provider, the list of an RFC function's parameters is misleadingly called "parameterFields". The code should read clearly and compile with fewer warnings, with no change in behaviour.

In ReturnComboContentProvider.getElements, when the input is an RFCFunction I take its getParameters() list and iterate it. A parameter whose upper bound isn't 1 is kept only if it is an output parameter whose subtype is "S", ignoring case. Parameters with upper equal to 1 are always kept, and "None" is appended last. The local holding that list is named parameterFields, which suggests structure fields, not function parameters. I'm renaming it to parameters so it matches the getter it comes from. Every reference has to be updated consistently, so the list access, the casts to SAPParameter, the filter conditions and the order of elements all stay exactly the same.

This is part of a wider cleanup. In other files I'm dropping casts on already-generic lists, removing the unused File local, and renaming tLCfield to tFieldType. I'm leaving the SAPParameter casts here alone, because the list is probably still raw and removing them would need typing changes I'd rather check first. Nothing functional should move. A test feeding a function with mixed upper values, directions and subtypes should still yield the same filtered elements with "None" last.